Submitting a coupon more than once, from the same or a different discounts screen, starts another countdown without stopping the earlier one. The remaining time then runs down too fast. Only one countdown should be running after the latest submission.

Today each successful coupon submission in DiscountsActivity sets Constants.remainTimeSecond from the server's seconds value times 1000. It then creates a new Timer and schedules a task that decrements that shared counter. The timer field is an instance field and nothing cancels the previous one. A second submission, or a submission from a fresh instance of the activity, therefore leaves the old timer ticking alongside the new one, and the shared counter drops once per tick per live timer.

I'll make the timer field static, so a later instance can see a countdown started by an earlier one. Before creating the new Timer I'll cancel any existing one. Keeping it per instance would only fix repeats within a single activity. HomeFragment has the same pattern, and its coupon branch gets the same cancel-before-create guard. A test should submit twice and check that the counter falls by one step per tick, not two.